The group manager's public API and internals are hard to read. The method that clears a group's chat history is called `deleteMembers`, so callers think it removes group members. It should be renamed `deleteGroupChatMessages`, and callers will need to use that name. Network-error toasts pass a bare number as their duration. The get-group callback reports success as a bare number. The search-failure helper names its result-code parameter as if it held a message. Behaviour must not change. The goal is code whose intent shows, matching the cleanup going on in the account, friends, conversations and conferences managers.

Right now `deleteMembers(int gid)` only calls `GroupsHodler.deleteGroupsChatMessage(gid)`. It never touches membership; it clears the group's chat messages. Member removal is done by `deleteGroupMemberList`, so the two names suggest overlapping jobs when they are unrelated. This misleading name is the main reason for the work. The other problems are readability issues that make the class harder to check against the holder layers.

I'm renaming the method outright to `deleteGroupChatMessages`. I could keep `deleteMembers` as a deprecated alias, but the sibling managers are being cleaned up the same way with direct renames, and a leftover alias keeps the wrong meaning alive. The cost is that every caller has to be updated in the same change. I still need to search the project, including any demo or UI modules, for `deleteMembers` and switch them over. Anything outside the project that uses the SDK will break at compile time, which I'd rather have than silent misuse.

The toast calls in `deleteGroup`, `gMemberQuitGroup`, `joinGroup`, `createGroup`, `userModifyGroupAvatar`, `addGroupMemberList` and `deleteGroupMemberList` pass `0` as the duration to `ToastUtil.showToast(R.string.main_reg_network_error, 0)`. Android defines `Toast.LENGTH_SHORT` as 0, so using the constant changes nothing at runtime and only needs the `android.widget.Toast` import. `AccountManager` and `FriendsManager` use the same form, so all the managers will read alike. I'm leaving the check-then-send pattern in each method as it is. Each method still returns false and shows the toast when `MProxy.isTransPointEnable` fails or the request id is not positive.

For the get-group callback, `listener.callback(GROUPS_OP_ACTION_GET_GROUP, 0, bean)` becomes a call with `RESULT_SUCCESS` in place of the literal. The name resolves unqualified, so I expect it to live in this class or a type it can see. I need to confirm it exists there with the value 0. If it is instead defined with a different value, or only on a holder message class, listeners that compare against 0 would quietly change behaviour. I also need to check how the other callback sites in this class report their results and keep them consistent.

Renaming `searchListenersFailure`'s parameter from `msg` to `result` is local to that method. It still posts to the main handler and calls `failure(result)` on each `GroupSearchListener` while holding the `mSearchListeners` lock. The name now matches what `GroupSearchListener.failure` receives, which is the same kind of result code `FriendsManager` now passes through its named constants. I won't touch the callers here, though I might later give the literal codes they pass named values too.

For tests, the useful point to pin down is that nothing changes in behaviour. `deleteGroupChatMessages(gid)` should clear chat messages for that gid and leave the member list alone. The get-group callback should still deliver 0 as its result with the same bean. Each guarded operation should still return false and show the network-error toast with a short duration when the transport is off or the request id is zero or negative. A search failure should still reach every registered listener with the same code it was given. A compile check across the project confirms that no caller of the old method name remains.